The backup/reset insets and result handling uses bare magic numbers: 7 as the system-bars inset mask and -1 as the OK result code. Each needs a comment to explain it, and a misread value would quietly break layout or success handling. The values should be expressed through the platform's named constants so the intent is obvious and the code matches the rest of the launcher's insets handling.

Right now `BackupResetListener.onApplyWindowInsets` calls `insets.getInsets(7)` and relies on a comment saying 7 means system bars. It uses those insets to set the FAB's right and bottom margins. `accept` compares `ActivityResult.resultCode` against -1 and again leans on a comment to say that is RESULT_OK. Both literals do happen to match the framework values, so behavior is correct. The problem is readability and fragility. The drawer tab listener has the same literal 7, so I'm fixing both together.

I'll use `WindowInsetsCompat.Type.systemBars()`, not a local constant. It comes from the same compat library that defines the mask, so it can't drift. For the result code I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`. The explanatory comments become redundant and go away. The kind-1 Uri path, with its null check, stays untouched. Because the values are identical, nothing observable changes. Any existing test should still pass: a Type.systemBars() inset driving the right and bottom margins, and a RESULT_OK result calling `handleSuccess` while other codes don't. Other places using raw masks probably deserve a look too.